Several things go wrong in the question game. In teacher mode with matrix answers (type M), the guide lines are never built, even though answer setup positions them. The teacher's answer pointer lands in the wrong cell, with rows and columns swapped and spacing that does not match the answer grid. In single-player games the end-of-game handling in the parent class runs twice. Clicking another question while one is open also swaps its answers in, and for multi-select it switches the answer panel. Each of these should behave correctly.

The guide-line panel, panAnsTeacherMode, is only created when cp.teacherMode is on and answerType is 'R'. The existing comment admits that setUpAnswers calls setBounds on those lines for type M as well. So teacher mode with a matrix question probably fails on a null reference. I will create the panel for 'M' too. That is simpler and more honest than guarding every setBounds call in setUpAnswers, because the M layout plainly expects the lines to be there.

Pointer placement has two faults. In the teacher-mode branch, spacingV and spacingH come from gp.gameHeight / (rr + 1) and from (gp.gameWidth - gameQansBoxWidth) / (cc + 1). Those are not the hh and ww the loop uses to lay out the cells, so the pointer drifts away from the real cells. I will set spacingV to hh and spacingH to ww. Second, in the M case of the teacher pointer lookup, pic.setAns scales column j by spacingV and row i by spacingH, the reverse of case R. I will make it match R: the x position uses j and spacingH, and the y position uses i and spacingV. A test should check that the pointer lands at the centre of the matching cell for a non-square rr by cc grid, since a square grid would hide the swap.

At game end, super.endGame() is called for everyone, and then the single-player path calls endGame(), which goes up to the parent again. I will skip the direct super call when pp.singlePlayer is true, so the parent logic runs once in both modes. Multiplayer behaviour stays the same.

In questionPaneHit, answerList and answerMax are set before anything checks whether another question is open, so clicking a second pane changes the live question's answers. The type S branch also resets ansPanCnt and switches panels whenever the clicked pane isn't highlighted, even mid-question. I will move both assignments into the existing block that runs when no question is being answered, and add !questionBeingAnswered to the S condition. Tests should click a second pane while a question is open and confirm that the answers and the S panel stay put.